In the account tree, rows for nodes with codes 1155, 1160 and 1161 should show text at point sizes 24, 34 and 11. They don't. The numbers are passed where a font style is expected, so the text comes out in an unintended style at the normal size. The changed font also stays on the shared renderer and leaks into rows drawn afterwards. Each of these node types should get its intended size, and every other row should keep the tree's normal font.

The renderer is a single DefaultTreeCellRenderer instance that is reused for every row. For codes 1155, 1160 and 1161 it calls getFont().deriveFont with the int values 24, 34 and 11. The int overload of deriveFont takes a style, not a size, so those numbers are treated as style values and the size stays the same. There is a second problem. The font set for one node is never reset, so every row painted after that node inherits it. The existing comments already say both of these things. The size fix is to pass float literals (24f, 34f, 11f), because the float overload of deriveFont means point size.

Fixing only the size would make the leak worse, because a 34-point font would then spread to following rows. So at the start of getTreeCellRendererComponent, right after the super call, I reset the font to tree.getFont(). Then each special branch derives its size from the tree's base font rather than from whatever the previous row left behind. I'm not going to rely on the super call to restore the font; the reset should be explicit. A test should render one of the sized nodes followed by an ordinary node and check two things: the special node gets the exact point size, and the ordinary node's font equals the tree's font.